The stock item widget still draws its text with the old font handles, GameAssets.mainFont and GameAssets.secondaryFont. Other screens are being moved to a smaller, clearer set of shared font names. Because of this, the stock list can drift out of step with the rest of the UI, and it keeps the old names alive. The stock value, the name, the price change, the "no price" notice and the dividend text should all use the current shared fonts. The widget should look the same as the rest of the app, and the old font names should no longer be needed here.

In its constructor, StockItemWidget builds several text-bearing actors. The value button's ImageTextButtonStyle uses GameAssets.mainFont. So do the name label from WidgetFactory.createBackgroundLabel, the change button's type2Style and the noPriceLabel that shows LocalizedStrings.getText(999). The dividendLabel, which has no background drawable, uses GameAssets.secondaryFont. Other screens are being moved onto common handles. CreateCharacterScreen now uses GameAssets.regularFont where it used font and buttonFont, and MainMenuScreen uses regularFont in place of K. This widget is one of the places still tied to the old names.

The approach is a straight mapping. Every mainFont becomes regularFont, and secondaryFont becomes defaultFont. Font colours, drawables, alignment and layout calls stay as they are. I could add a widget-local font field or a small style helper. But the other screens just reference the shared GameAssets fields directly, so I keep it consistent and do the same. The dividend label probably used a different font from the others on purpose, likely a smaller or secondary face. So I map it to defaultFont rather than folding it into regularFont, to keep that difference visible.

Some things need a look. I have to confirm that regularFont and defaultFont are loaded before this widget is built. I also need to check whether any other code still reads mainFont or secondaryFont before those fields are dropped. The value button's table layout adds a spacer cell sized from style.imageUp.getMinWidth(), and that does not depend on the font. Label heights may still change if the new fonts have different metrics, so the name label's right alignment and the no-price label should be checked visually. A test should build a StockItemWidget and check that each label's and button's style font is the expected shared font. It should also check that the widget still lays out without null-font failures.